The search screen has a keyword history, but its view model and the history storage never get provided by the app's dependency setup. Opening search therefore cannot obtain its view model, and past keywords cannot be stored or read. The search screen and its history should work end to end: the view model is available when the screen asks for it, and the entered keywords are kept on the device across launches. This matters because without it search is either broken or forgets everything.

The Koin modules in this file currently register the network services (the Go-style NetService and ApiService built through RetrofitClient with the ppthome.baseUrl override), the NetGoRepository and NetRepository singletons, and a set of view models such as SplashVM, TokenVM, PptCategoryVM, PptDetailVM and PptDownloadVM. SearchVM takes an Application and a SearchRepository, and neither SearchVM nor SearchRepository is declared anywhere. Nothing provides the Room database that the history DAO lives on either. The search screen resolving SearchVM through Koin would probably fail at runtime.

I mean to keep to the existing pattern. SearchVM becomes a viewModel entry taking get(), get() like the others. SearchRepository becomes a single in repositoryModule with one get() for its dependency, which is probably the database or its DAO and still needs a look. The Room database becomes a single in singleModule, built with Room.databaseBuilder from androidContext(), the Database class and ROOM_DATABASE_NAME. It has to be a single, since a new database instance on every injection would waste connections and could cause inconsistent reads. Because of androidContext(), the Koin start-up code must call androidContext with the application; I still need to confirm that. If SearchRepository actually wants the DAO rather than the database, an extra definition that exposes the DAO would be needed.

The wiring also exposes mismatches in the search code. The history query filters on a keywords column, but the entity field is keyword. SearchVM builds SearchHistoryEntity with resType, while the entity probably names it resId. Both have to agree with the entity, or compilation fails. A test should check that the Koin graph resolves SearchVM. It should also check that a saved keyword is counted by queryCountByKeywords for the same exact string.